Screen configurations built with the fragment-screen constructors use mismatched argument names for the same thing across features: stepProgress versus progress, confirmDialog or dialog versus dialogState, hardwareBackAction versus onHardwareBackPressed. Every fragment should use one consistent set of names, so screens read alike and are easier to maintain.

In the phone-input screen, the MvpFragmentScreen call passes stepProgress, confirmDialog and hardwareBackAction. Sibling screens use other spellings for the same concepts: titleMessage or message for title, progressVisibility for progress, toolbar for toolbarState, dialog for dialogState. The names I am standardising on are title, progress, toolbarState, dialogState and onHardwareBackPressed. Here that means renaming three arguments. The values stay the same: the 5-of-7 range, the confirm dialog that calls cancelRegistration, and the custom back action that persists the mobile number and returns false.

This is probably only a rename of named arguments, so behaviour should not change. The compiler is the main check, because any call site left on an old name will fail to build. Other fragments need the same pass, and SecurityQuestionFragment also moves from getDefaultProgress() and onPositiveClick to defaultProgress and onConfirmed. A test, or a manual check, should confirm that both back paths on this screen still save the number before navigating.